Every test's Javadoc in the Robolectric suite begins with "Job N:", and each class comment begins with "Jobs N–M:". RadioTest carries Jobs 13–18, HomeTest Jobs 10–12, SystemTest Jobs 2–6, and others do the same. These numbers point to a job list that a reader of the tests has no way to consult. They say nothing about the behaviour under test and will go stale if that list is ever renumbered. The comments should describe only the behaviour each test pins down, so the suite reads cleanly without the old numbering.

Right now every class comment in RadioTest starts with "Jobs 13–18:", and each test comment starts with "Job 13:" through "Job 18:". The rest of each sentence already says what the test checks. For example, radioHomeListsCountriesWithCounts says the radio home lists the catalogue's countries with the directory's station counts, and podcastEpisodesRetryAfterAnError says that when the feed can't be read the episodes say so and "Reintentar" loads them. The number adds nothing a reader can act on.

The problem is that the prefixes tie the tests to an outside numbering that the code doesn't define. Someone reading RadioTest can't look up what "Job 16" was. If that list changes, the comments quietly become wrong. HomeTest, SystemTest, LearningTest, StartTest, RemittanceTest and TvTest use the same convention, so the fix has to cover all of them or the suite will be inconsistent. Further test files probably follow the same pattern, and I'll search the test sources for "Job " and "Jobs " to find any remaining ones.

I'll remove the prefix outright and capitalise the first word of what remains. I'm not swapping the number for a feature tag or a reference comment. The sentences already name the screen and the behaviour ("the radio home", "a country's stations", "the search", "the heart"), so they stand on their own. One variant needs care: HomeTest has "Job 10, \"seguir\":". There I keep the quoted "seguir" as the lead, because it names the card under test. Sentences that begin with "When" or "A" just take a capital.

In RadioTest, one comment is multi-line: the playback test beginning "a tapped station reaches the PlaybackService's player". Only its first line changes, and the continuation line stays as it is. The class comment keeps its parenthetical list of radio areas (countries, a country's stations, search, player, favourites) and the podcasts. The only change there is dropping "Jobs 13–18:". The same applies to the two Job 14 comments, the two Job 15 comments and the two Job 18 comments. Each becomes its own plain sentence and I don't merge them.

Nothing outside the comments changes. The test names, the ALEGRIA constant, the Screen helper calls, the assertions such as assertEquals on playing() and assertFalse on the favourites label, and the @RunWith annotations all stay the same. No code refers to the job numbers, so nothing else has to follow.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and every test passes unchanged. A search of the test sources for "Job" should then come back empty, confirming that no numbered prefix is left in the shown files or in the other test files that change with them.